On this track screen, the seek bars never show how much audio has buffered. When a track finishes, the player is not reset: the play/pause icon, time labels and seek bar stay where they were, and the track cannot simply be replayed. This applies to both the streamed and the downloaded versions. Leaving the screen can also leave seek-bar updates running against a player that has already been released. Playback should show buffering progress, reset cleanly at the end of a track, and stop all background updates when the screen closes.

Right now the buffering and completion listeners for both players are registered inside onDestroy, after super.onDestroy() and after mediaPlayer_online has been released. By then the activity is going away, so these listeners never fire during real playback. The secondary progress on playerSeekBar and PlayerSeekBar_offline is never set, and the end-of-track reset never happens. Worse, onDestroy assigns a brand-new MediaPlayer to mediaPlayer_offline just to attach listeners to it. That instance is never prepared or released, so every exit from the screen leaks a player.

The fix is to register the listeners where each player is configured. The online player's setup already attaches an onPrepared listener right before prepareAsync(). The offline setup likewise calls prepareAsync() after attaching its own listeners. I'll add the buffering and completion listeners in both places, before prepareAsync(), so they are in place before any playback begins. For the completion handlers I keep the bodies that already exist: zero the seek bar and time labels, switch the icon back to play, call mp.reset(), and prepare again through Online_prepareMediaPlayer or Offline_prepareMediaPlayer. The offline handler also shows listen_current_downloaded_mp3 again and hides progressBar. I could instead register the listeners once in onCreate, but the online player only exists once online playback starts, and the offline player is reset and prepared again after each completion. Keeping registration next to preparation follows the player's lifecycle and means whatever player is being prepared always carries the listeners. The old onDestroy block, including the stray new MediaPlayer(), simply goes away.

onDestroy also never stops the periodic seek-bar updates. updateSeekBar and updateSeekBar_offline probably post updater and updater_offline on handler and handler_offline, and those runnables read the player's position. If one is still queued after release, it can touch a released player. So onDestroy should remove both callbacks before releasing anything. That is safe even if nothing was ever posted.

There is also the play button's else branch, which calls mediaPlayer_online.start() directly and then sets the pause icon and starts the seek-bar updates. The online onPrepared callback already calls start(), sets the total duration and starts the updates itself. Starting from the click is redundant when onPrepared will do it, and it can reach start() before the asynchronous prepare has finished. I'll drop the direct start() there and leave a note that playback starts in onPrepared. The icon change and updateSeekBar() stay. I still need to check what triggers preparation on that path, and whether the branch also covers resuming after a pause, because in that case nothing else would restart playback.

Edge cases: completion calls reset() and then prepares again, so with the listeners attached before prepareAsync() the cycle repeats on every replay without stacking anything. Completion for the offline player can fire while progressBar is visible, and the handler hides it. The null check on mediaPlayer_online in onDestroy stays, since that player may never have been created. removeCallbacks needs handler and handler_offline themselves to be non-null. That is worth confirming; they are probably created as fields.

A test should play a short stream and a short downloaded file to the end. It should check that the icon returns to play, the time labels and seek bar reset, and the track can be played again. It should confirm secondary progress rises while streaming, and that closing the screen mid-playback causes no further updater callbacks and creates no new player.